The request-building code in BaseRequest is hard to read and review. Locals and parameters carry meaningless names like newBuilder2, config3, i2, sb3 and bArr. Comments talk about an "instance id" and a "user agent" where the values are really the Fire OS id and the device id. Casts clutter the work-thread posts, and the preferences call uses a bare 0 for the mode. I want the code to say what each value is, while every request it sends stays byte-for-byte the same. Related request and reporting classes need the same cleanup so they read consistently.

BaseRequest.send assembles four builders and hands them to buildRequest. The device record gets OS, screen, language, region, ids, ad-tracking flags, memory and timing. The app record gets appId, package, signature, version and label. The network record comes from buildNetworkInfo. The meta record gets the timeout, the fixed "1.3.2" version, the request time, the config label, a lowercase hex MD5 sign, consent values and the IAB TCF string. None of that logic is wrong. What is wrong is that newBuilder, newBuilder2, newBuilder3 and newBuilder4 tell a reader nothing about which record is which. The same goes for config2/config3/config4, i/i2 and sb/sb2/sb3/sb4. The comments around the Fire OS id still call it an instance id, so the prose and the fields disagree.

I am going to keep this a pure rename and tidy-up with no behavioural change. The four builders become deviceBuilder, appBuilder, networkBuilder and metaBuilder, which matches the sections they fill. The per-step DeviceConfig reads become idConfig, uidConfig and npaConfig. I keep them as separate fresh reads rather than merging them into one variable. Each calls device.getConfig() again after work may have been posted, and updateConfig can run in between when a uid is minted. Collapsing them would quietly change which snapshot later fields see. The flag ints become limitAdTracking and npa. The sign pieces become signInput, md5, digest, hex, unsigned and sign. The value from getUserAgent is written into the label field and into the sign input, so I name those locals deviceId and signDeviceId and fix the comments to match. The method name getUserAgent itself is unclear, but renaming it reaches into other files, so I leave it for now. Constructor parameters become config, timeout and listener, which is also what the fields are called.

Two small non-rename cleanups ride along. The (Handler) casts on WorkThreadHolder.workHandler come out, and the import goes with them. That only compiles if the field is declared as a Handler, so I need to check WorkThreadHolder's declaration and tighten its type if it is looser. The same cast removal applies in ReportManager's enqueueReport and flush. The preferences mode 0 becomes Context.MODE_PRIVATE, which is the same value.

For consistency, I apply the same treatment to the neighbouring classes. In MonitorRequest, the constructor takes appId, extraInfo, deviceInfo, timeoutMillis and listener instead of str/str2/j, and the doc comment is updated. In ReportManager, the expiry computation gets now, configuredExpiry, expiryMillis and expireTime; the one-hour default and the greater-than-zero override stay as they are. In EventReporter.reportAppStore, the positional ints get names, and the unused StateValue and ArrayList imports are dropped. There I must be careful that the assignment order to versionCode, sequence, flags, label and the rest is unchanged. The new names describe the parameters, not the builder fields, so only the positions matter.

The edge cases are all about not disturbing behaviour. On a restricted network, both ids must still be empty and limitAdTracking and npa forced to 1. A missing uid must still become a random UUID persisted through updateConfig. A null appId or device id must still appear as the text "null" in the sign input. A failed digest must still leave sign as "". Each hex byte at or below 15 must still get its leading zero.

A test should build a request with a fixed clock and stubbed device and config values, and compare the serialized body from buildRequest's j() before and after the change. It should also cover the restricted-network branch, the empty-uid branch with its single updateConfig call, and a digest byte below 0x10 so the zero padding is exercised. A separate check that the report expiry still defaults to one hour and honours a positive configured value would guard the ReportManager renames.